Opening the business-log details screen with an order number that has no matching record shows the "亲,无交易记录啦!" toast and then crashes. It should show only that toast, with the pay and cancel buttons hidden, and the jobs test should cover the no-record case.

Today, in onCreate, initData runs the lookup. When no row matches, it shows the "亲,无交易记录啦!" toast and leaves every AO_* field null. Control then returns to onCreate, which calls AO_TICKETTYPE.equals("0"), so it throws a NullPointerException. Even if that check got through, btnOK and btnNO would stay visible and act on null order fields. I could guard every later use of AO_* one at a time. It is simpler to return early from onCreate when AO_TICKETTYPE is null, and to hide both buttons in the same else branch that shows the toast.

The test in AirTicketJobsTest starts BusinesslogDetails with an S_orderNo of "RX0", which should match nothing. It asserts that the toast text appears and that neither btnOK nor btnNO is visible. I am choosing INVISIBLE rather than GONE. The test only needs the buttons to be hidden, not the layout to collapse.